The login keypad view crashes if someone taps a digit key or the backspace key before a listener has been attached to it. This can happen briefly during setup, or on screens that show the keypad without wiring up a listener. Every digit key from zero to nine and the backspace key call the listener straight away, so an unset listener throws a NullPointerException and brings down the app. Taps made while no listener is set should simply do nothing. Once a listener is set, the keys should keep sending the same digits and backspace events as they do now.

In the constructor setup, the keypad inflates its layout and attaches click handlers. The backspace container `ll_backspace` calls `mKeyboardOnClickListener.onClickBackspace()`. Each of the ten digit TextViews, `tv_zero` through `tv_nine`, calls `mKeyboardOnClickListener.onClickNum` with its own label text. None of these lambdas checks whether the field is set. The listener is probably assigned through a setter after construction, so the keys are live before anything is attached. A tap in that window, or on a screen that never sets the listener, dereferences null and crashes.

The fix I want is a null check at the call site inside each lambda. If `mKeyboardOnClickListener` is null, the tap is ignored. Otherwise the call goes through exactly as before. I am keeping the check inside each handler instead of skipping the handler registration, because the listener can be set or replaced at any time after inflation. The field has to be read when the click happens, not when the view is built.

The code itself suggests a tidier option: one shared `OnClickListener` for the digits, or a private helper that does the check. I am not taking it here. It would reshape ten registrations and make the change harder to review. Another option is a no-op default listener assigned in the field declaration, but a later `set...(null)` call would bring the crash back, so a check at each call site holds up better. Each digit key also keeps sending its own label text, as the existing comment says, so what a key emits stays tied to what the layout shows.

The confirm key goes through `confirm()`, and the touch listener just above returns false. Neither is covered by this change. `confirm()` probably uses the same listener field, so I still need to check it for the same null dereference rather than assume it is already protected. Click handling runs on the main thread, so the read-then-call inside each lambda does not have a meaningful race with the setter. Clicks that arrive before a listener is attached are dropped, not queued. I think that is right for a keypad, because replaying stale digits into a login field would surprise the user.

No other files need to change. The listener interface and its callers keep the same contract. The only difference is that an absent listener no longer crashes.

A test should inflate the view without setting a listener, call `performClick` on each digit key and on the backspace container, and confirm nothing throws. A second test should set a recording listener, click each digit key, and check that `onClickNum` gets each key's label text. The same test should check that backspace calls `onClickBackspace` exactly once per click. A third case should set the listener, then clear it back to null, and confirm clicks are ignored again. That pins down the per-click read of the field.